The launcher activity and the game code call the libGDX framework through short, unclear names such as k() for the context, a(game, cfg) to build the game view, and Gdx.a or preferences.a(...) elsewhere. These names do not line up with the libGDX API we build against, so the project is hard to read and does not compile cleanly against the library. Calls into libGDX should use the library's real, documented API. Ad, preference and reporting behaviour must not change, and the existing menu tests must keep passing.

In the launcher activity, the Android context is obtained everywhere through k(). That covers the Volley queue in fetchCountry, every PrefsStore read and write in reportIfNeeded and onCreate, the AppBrain interstitial setup and showInterstitial, and the appContext field. The game view is built with a(new TicTacToeGame(this), cfg) and then added to rv. Both are inherited members of the libGDX Android application base class. Their names tell a reader nothing, and they do not match what that class really offers, which is getContext() and initializeForView(listener, config). The rest of the code base has the same problem: TicTacToeGame extends com.badlogic.gdx.b_2 and overrides a(), b() and e(), and the screens use classes such as l for textures and f for vectors.

My plan is to move every libGDX call to its real name in one go, because a partial move will not compile. TicTacToeGame becomes an ApplicationAdapter with create(), render() and dispose(). Board, SettingsScreen and the other screens switch to Texture, Vector2, Gdx.files.internal and preferences.getBoolean. MenuTest's assertions also use getBoolean. In this activity, each k() becomes getContext() and the view is built with initializeForView. Putting a compatibility wrapper named k() in front of getContext() would keep the unclear name around for no gain. Calling plain `this` would also work in most places, but getContext() matches the library and makes the intent obvious.

Some things I leave alone on purpose. The AppBrain builder chain (g_2.a().a(com.appbrain.a_2.d)), appBrainAd.a and appBrainAd.b, interstitialAd.a and interstitialAd.b, and cfg.g = 2 are outside the scope of this libGDX cleanup. Only the context argument passed to them changes. cfg.g is a field on the libGDX configuration, so it probably deserves its own look later, but I won't guess its real name now. The control flow stays exactly as it is. The SIM country is stored before the lookup. reportIfNeeded still requires fewer than 50 counted connections, online, not finishing, and hasReported. numConnections is incremented only in onResult. Intent extras are stored only when both ids are present and hasReported is false.

One subtle case is the calls inside the anonymous Runnable and the ResultCallback. getContext() has to resolve to the enclosing activity, just as k() did. The Runnable declares no such method, so that one is fine. I need to confirm that ResultCallback does not declare a getContext() of its own, because if it did, the call would quietly bind to the callback instead. Also, getContext() on the Android application returns the activity itself, so appContext and the preference store keep pointing at the same object as before.

For verification, the important check is that MenuTest's settingsAreStoredAndUsed still passes with the renamed calls. Tapping the first-player button should make preferences.getBoolean("xFirstPlayer") true, and the other button should write false to the "Game" shared preferences. Toggling music should update both the "music" preference and TicTacToeGame.music.isPlaying(). A launch-level test that the game view is attached to rv, and that hasReported and the stored ids persist from intent extras, would cover the parts of this activity that changed.